The spare-parts take-stock detail row does not work. Its binding inflates a layout that has nothing to do with spare parts, a Material alert dialog item. It then looks up its code, name, quantity, quantity2 and remark text views by ids such as a toolbar id, a permission text id and report-process ids. Those views are not the ones in the take-stock detail layout, so the row either fails to bind or shows the wrong content. The binding should inflate the take-stock detail layout and bind each field to its matching view, so the detail list renders correctly.

Right now `ItemSparePartsTakeStockDetailLayoutBinding.inflate` inflates `R.layout.mtrl_alert_select_dialog_item`. `bind` looks up `code` via `common_recycler_view_tool_bar`, `name` via `permissionText`, `quantity` via `report_process_produce_order`, `quantity2` via `report_process_state` and `remark` via `row_reverse`. It then casts the root to `LinearLayout`. That pairing is wrong: the alert dialog item layout probably holds none of those ids. In that case the first lookup returns null, and `bind` throws its missing-view exception naming `common_recycler_view_tool_bar`. If some ids did resolve, the row would show data in unrelated widgets. The cause is simply mismatched resource references.

The fix is to point `inflate` at `R.layout.item_spare_parts_take_stock_detail_layout`. Each lookup should use the id matching its field: `code`, `name`, `quantity`, `quantity2`, `remark`. Each `id` variable must be updated in step with its lookup, so that a missing view is reported by its real name. I keep the nested null-check structure and the `(LinearLayout) rootView` cast. Both need the real layout's root to be a LinearLayout and all five TextViews to be present. `quantity` and `quantity2` must be distinct views, and I still need to confirm this in the XML. I don't add fallbacks or relax casts; failing loudly on a layout mismatch is what this binding is for.

The same error affects the sibling bindings for enter-warehouse, out-warehouse and info-list. Those get the same treatment against their own item layouts, where in the enter-warehouse and out-warehouse bindings `quantity`, `remark` and `scan` have EditText or ImageView types. A test should inflate this binding with a real parent and `attachToParent` false. It should assert that all five fields are non-null, that the root is a LinearLayout, and that `quantity` and `quantity2` are different instances. It should also check that binding a view lacking `code` reports `code` as the missing id.